The coroutine scope holder only accepts and returns its own context type, not the standard Kotlin `CoroutineContext`. Any caller that has an ordinary context, such as a plain `Job` or `EmptyCoroutineContext`, has to wrap it first. What it gets back from `d()` is also not a regular context. That makes the holder awkward to use with ordinary kotlinx.coroutines code, and tests need wrappers just to build one. The holder, and the interfaces that expose `d()`, should work directly with `CoroutineContext`. Job parenting, cancellation and invalidation should behave as they do today.

Right now `CoroutineScopeHolder` stores both `baseContext` and `cachedContext` as `ue1`, takes a `ue1` in its constructor and returns one from `d()`. When it builds a context, it reads an `x21` element and a parent `Job` (key `qe4.y`) from the base. It creates a child `ux4` job and appends `nk3.b` plus either an `mg7` or `nk3.b` again. If `invalidate()` ran before any build, `cachedContext` is set to `EMPTY_CONTEXT`. In that case the next `d()` builds the job and calls `A(new b44(...))` on it; exactly what that does is unclear to me, and I keep it unchanged. Because `ue1` is not the standard type, a test has to wrap a plain `Job` in `ContextScope.Context` before it can build a holder.

The fix is to type everything as `kotlin.coroutines.CoroutineContext` and to use `EmptyCoroutineContext.INSTANCE` where `nk3.b` served as the empty context. The other option, keeping `ue1` and adding adapters at every boundary, leaves the wrapping problem in place. The `get`/`plus` calls stay the same, so the double-checked locking, the volatile fast path and the `EMPTY_CONTEXT` branch keep their shape. The extra `.plus(EmptyCoroutineContext.INSTANCE)` does nothing, as `.plus(nk3.b)` probably did before, and I leave it alone.

Several things need checking before this compiles. `EMPTY_CONTEXT` is a `jn0`, and it must be assignable to a `CoroutineContext` field. `ux4`/`ky4` and `mg7` have to be usable as arguments to `CoroutineContext.plus`. `x21.c` and `qe4.y` must be real `CoroutineContext.Key`s. If any of these still depend on `ue1`, they need the same change. The `ff1` interface declares `d()`, so its return type has to become `CoroutineContext`. `NetworkRequest` redeclares `d()` and needs the same update, including its doc comment. Every other implementer or caller of `ff1.d()` probably needs a look as well.

The test should build holders from a bare `Job` with no wrapper. It should confirm that the scope's job is a child that gets cancelled when the parent is cancelled, and that forgetting a holder cancels its job. It should also confirm that a holder built on `EmptyCoroutineContext.INSTANCE` gets an active standalone job.